Saving in the coat-of-arms editor writes to the wrong preference. Strategic-arms edits overwrite the player's main coat of arms and never reach the strategic game. Each editor should save its arms where they are later read: main arms under coatOfArms, strategic arms under strategicCoatOfArms.

Right now save() picks the key from editRegisteredCOA. True writes "strategicCoatOfArms" and false writes "coatOfArms", and the comment claims registered edits belong under the key getMyStrategicArms reads. That looks backwards. The registered arms are the main ones that AirshipGame.getBestCOA reads from coatOfArms. Any editor opened with false, which is probably the strategic flow, writes over the main arms, and getMyStrategicArms never sees the change. The main menu hides part of this: it opens CoatEditor with false, so its save lands in coatOfArms only by accident.

I could special-case the strategic caller. Instead I'll make the mapping match the flag's meaning: true goes to coatOfArms, false to strategicCoatOfArms, and the comment names the reader of each key. The main menu entry then has to pass true, so it still saves to coatOfArms. Every other CoatEditor constructor call needs a check that its flag fits the new mapping. I also need to look at anything else in the editor that reads editRegisteredCOA, such as which arms it loads, because the main menu's flag change affects that too. A test should save from each mode and check that only the expected key changes.